The real-name authentication screen can crash when the user leaves it while work is still running in the background. This happens during ID card OCR, during the submit request, and during the error callback. When those callbacks come back after the activity has been destroyed, the presenter still tries to show toasts, update the ID card info and images, open the result screen, or show the retry dialog on a view that is no longer there. Callbacks that arrive after the screen is gone should be ignored quietly for the UI part. Saving the model state and updating the user status should still happen.

Right now the presenter's asynchronous callbacks call viewRef.get() unconditionally. This covers onProcessFailed from the OCR SDK, the success path that stores the recognized side, the submit success handler, the onStart error handler, and the recognizeIdCard ResultCallback. viewRef is a reference into the activity, probably a weak one, given the BasePresenter pattern. Once the activity is gone or detached, get() can return null. The toast, showIdCardInfo, showIdCardImage, the Intent construction and showReplayDialog would then hit a null context or a dead view. The cause is simply that these callbacks outlive the screen.

BasePresenter already offers isViewAttached(), so I'll guard each view access with it rather than cancel the requests or add a lifecycle observer. Cancelling would also drop the non-UI side effects, and those should still run. In the OCR success path, realNameModel.setIdCardInfo, setFrontPath and setBackPath keep running regardless, and only the two view calls get wrapped. In the submit success path, the user's authentication status is set to "1", saved, and the "user_change" event is posted before I bail out. Only the Intent and navigation are skipped. So other screens still learn about the status change even if this one has closed. For the 2100 error, base handling through super.onStart still runs, and only the dialog depends on attachment.

The recognizeIdCard callback is a different case. Everything after it builds the OCR SDK config and launches the SDK UI from the view. So I return early at the top when detached, because there is no reason to start an OCR flow for a screen that no longer exists. One subtlety is the gap between the isViewAttached() check and the next get(). On the main thread this should be fine, but I should check which thread these callbacks are delivered on.

A test should drive each callback after detaching the view. It should assert that there are no exceptions and no view interactions. It should also check that the model setters, the user status update and the EventBus post still happen. The attached case should behave exactly as before.